The user and vehicle responses return image fields (travelImg, drivingImg, img) as bare relative paths, so clients must know the server base and join it themselves. These fields should come back as full, directly fetchable URLs, and the wallet tests should expect that.

Today the wallet test checks that the vehicle's travelImg, drivingImg and img equal the stored card and photo paths from getCardBlue, getCardBlack and getCarPhoto, unprefixed. Once the server returns absolute URLs, that comparison breaks. I need the expectation to be the server's base URL, built from the test PORT with a trailing slash, followed by each stored path. The alternative would be to strip the base in the test and compare paths again, but that would stop checking the very thing being fixed.

The account tests have a download helper that joins the same base onto a relative path. If image fields are now full URLs, that helper should open the URL it is given as-is. Otherwise the base would be prefixed twice. The separator matters: a double or missing slash would still be a broken link, so the test should pin the exact string for all three images, in order.